`ScanRequest` is imported from different packages in different places: `app.request`, `scan`, and now `config`. Mappers are also imported from both `app.bluetooth.scan` and `app.wifi`. These references should all point at `ScanRequest`'s one current home and at the mapper that now lives in `app.broadcast`, so the scanning code builds and resolves the same types everywhere.

The scanning file that builds a `callbackFlow` over BLE, classic discovery and Wi-Fi scans still imports `ScanRequest` from `app.request`. It also pulls in two mappers: `app.bluetooth.scan.ScanResultMapper`, and `app.wifi.ScanResultMapper` aliased as `WifiResultMapper`. The `app.broadcast` mapper and loader files are already moving to `config.ScanRequest`, and the Wi-Fi `ScanResultMapper` class lives in `app.broadcast`. The stale imports are probably why this doesn't resolve.

I'll point `ScanRequest` at `config` here. I'll retarget the `WifiResultMapper` alias to `app.broadcast.ScanResultMapper`, and I'll keep the alias so existing call sites don't change. I'll drop the Bluetooth mapper import, which the sibling BLE files in `app.broadcast` also drop. Any remaining use of the unaliased `ScanResultMapper` in this file needs checking, because it would now fail to resolve. It's also worth grepping for other `app.request.ScanRequest` and `scan.ScanRequest` imports. A compile of the module, plus a basic scan-flow test that emits `ScanEntry` values, would confirm the wiring.